When turning a recording into its echo fails, the recording screen behaves badly. If the conversion cannot even start, for example because another ffmpeg job is running, the loading dialog never goes away. If the conversion runs and fails, the screen still plays or hands back whatever echo file is lying around, which may be from an earlier recording. Failure should close the dialog, keep the user on the screen, and leave the plain recording as the second track. Playback errors should be reported to the user, and media players should not leak.

Today ConvertAudioTask calls ffmpeg.execute with an FfmpegCallback. If execute throws FfmpegCommandException, the catch only prints the stack trace, and onPostExecute does nothing. No callback is ever invoked, so LoadingDialog is never dismissed and the screen stays stuck. When the job starts and then fails, FfmpegCallback.onFailure only dismisses the dialog, and its comment says playback and closing are left to onFinish. onFinish does not know a failure happened. When pendingPlay is set, it opens outputPath. Otherwise it takes the "next" path and closes the screen. Either way it acts on an output file that may be stale, such as an echo made from an earlier recording.

For the start failure, I keep the exception on the task and, in onPostExecute, build an FfmpegCallback and call onFailure and then onFinish on it. Dismissing the dialog directly in onPostExecute would be simpler, but then there would be two places deciding what a failed conversion means. Sending it through the callback keeps one failure path, and onPostExecute runs on the main thread, so the callback's UI work is fine there. TextToSpeechActivity's EchoTask has the same problem and gets the same treatment, so the two screens stay consistent.

For the outcome, FfmpegCallback gets a failed flag that onFailure sets. In onFinish, a failure comes first: it sets MainActivity.music2Path back to recordedPath, clears pendingPlay, and neither plays nor finishes. The user stays on the screen and the track is the raw recording, not a leftover echo. I could delete outputPath on failure instead, but keeping the recording is what the user actually has, and it does not depend on the file system.

On the media player side, both the preview branch in the click handler and the pendingPlay branch in onFinish create a new MediaPlayer over the existing field without releasing the old one, so each preview leaks a player. I release before reassigning. I also add onDestroy, which releases the player and destroys bannerAd, probably a banner ad view held by the activity. I still need to check that mediaPlayer is never null at these points, since release is called on it unconditionally. When setDataSource or prepare throws IOException while playing the echo, the user currently gets nothing. I show a Toast with R.string.error_play, which still has to be added as a string resource, along with error_speech for the speech screen.

The edge cases are these. A failure that arrives through the library's own onFailure relies on onFinish being called afterwards; the existing comment says it is. A start failure now passes through onFailure and onFinish in that order too. pendingPlay must be cleared on failure, or a later successful run would play unexpectedly.

In the tests, a recording that is not audio, with an old echo file already in place, should close the dialog after the conversion, leave the activity not finishing, and leave MainActivity.music2Path equal to the recording. Another test should make the echo fail to start because a command is already running, and check that the dialog closes. For speech, a synthesize result of ERROR should show no dialog and the error_speech toast.